Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, and the codebase is inconsistent about it. We want every adapter to reference `Util` by its real name. That makes the code easier to search, read and compare with Moshi's own generated adapters, and it should change no behaviour.

ConnectedVehiclesSchemaJsonAdapter imports Moshi's internal Util as `MoshiUtil`. It uses that alias in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`, which looks up the synthetic defaults constructor. Other adapters use the same alias for `unexpectedNull` and `missingProperty`. The alias adds no meaning, and it hides the real class name when someone greps for `Util.` or reads Moshi's own code next to ours. I'll drop the `as MoshiUtil` and refer to `Util` directly. This is a pure rename. Reflection, the constructor parameter list and the mask handling stay as they are.

The main risk is a name clash. I need to check that no file also imports or declares another `Util`, because that would make the bare name ambiguous. I'll apply the same rename to DataPlanSchema, ChargeSchedule, SubscriptionRequest, GeocodedWaypointsItem, Maintenance and the remaining adapters so no `MoshiUtil` reference is left behind. A test only needs to confirm that everything compiles. Decoding a payload with missing keys should still build the object through the defaults constructor, and an explicit null should still throw.